Toast calls across the app pass a bare 0 as the duration argument to CommonClass.showToastMessage. In OrderFragment that happens for the no-internet message before the order status update and the invoice email, and for the server message shown after each of those two calls. A reader has to know that 0 happens to be the short duration. The wanted outcome is that every such call states its duration by the platform's named value, so the intent is obvious and a later change to the helper can't silently misread it. What appears on screen must not change.

OrderFragment calls CommonClass.showToastMessage(getActivity(), rootView, message, 0) in four places. Two are the no-internet branches: one in front of the nk/updateOrderStatus call, one in front of the nk/emailInvoice call. The other two show the server's message: in parseOrderStatusResponse, and in the handler that dismisses alertDialog after the invoice email. The last argument is a raw 0. I assume the helper passes it on as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the meaning. The same pattern runs through SlotSelectionActivity, ServiceManagerSetting, BookingsFragment, AddressActivity, BeneficiaryDetailsActivity, LoginActivity and probably more callers, so I'm fixing it everywhere, not just here.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the helper's signature as it is. I could add a separate no-duration overload or a project constant. But the helper's parameter already matches Toast's duration int, and the framework constant is the name readers expect. In OrderFragment the fragment has no android.widget.Toast import yet, so I need to add it. Each other file needs the same check: some get a new import, and others may already have one. Because the value doesn't change, short toasts stay short.

I'm not touching the odd ordering in parseOrderStatusResponse. There, jsonObject.getString("message") runs before the null check on jsonObject, and a reply with no "message" throws into the catch. That's outside this cleanup and stays as it is. There's little to test in behaviour. A compile check confirms the imports. A quick pass with the network off, plus one order status update, should show the same short toast as before. A search for showToastMessage calls that still end in a literal 0 confirms every caller in the project was converted.